In the 12345 work-order list, the event type label turns red once an urgent item has been shown. When that row is scrolled away and reused for a normal item, the label stays red, so non-urgent orders look urgent. Non-urgent rows should always show the label in its normal color, so urgency is reported correctly.

In onBindViewHolder, when holder.mItem.getIsUrgent() == 1, the code appends "（紧急）" to eventTypeId and sets its text color to Color.RED. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once bound an urgent item keeps the red color when it later binds a non-urgent one. The text is probably reset earlier in the bind, but the color never is. The fix is to reset the color in the non-urgent case.

I don't want to hard-code a color, because the layout or theme defines the normal one. So the ViewHolder constructor captures eventTypeId.getTextColors() as a ColorStateList before any bind changes it, and the else branch restores it. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colors. A test should bind an urgent item and then a non-urgent item to the same holder, and check that the label is back to its default color and has no urgent suffix.